Queue-related callbacks from XplayView report the game ID in the "subChannel" field instead of the actual sub-channel, so integrators receive wrong channel data. Separately, the helper that finds the hosting Activity can crash when the found context is not an Activity. Both should behave correctly.

When a start is rejected because of a queue (the 2191 init-fail path) and when queue info is refreshed later, XplayView builds a JsonInfo with "gameId" and "subChannel". Both keys are filled from getGameId(), which is clearly a copy-paste slip: the sub-channel value should come from the start params' getChannel(). I'll fix both places, using startParams in the first and mStartParams in the second, and leave the ranking, waitTime and surpass fields alone. A test should check that the JSON passed to the callback has subChannel equal to the configured channel and not the game ID.

The Activity lookup walks up the parent chain and then casts context2 to Activity whenever it is non-null. A non-null context that isn't an Activity, such as the application context or a wrapper, would throw ClassCastException. Using an instanceof Activity check returns null in that case, which callers probably already handle because the method could return null before. I still need to look at how the loop picks context2, in case ContextWrapper unwrapping is also missing.